The test fixtures seed the provider prefix as "Dr." with a trailing period. The visit summary test even expects the doubled "Dr.. Alice Moreno". Real data stores the prefix without the period and the app adds it. The fixtures should match that, so the tests assert the correct "Dr. Alice Moreno".

The form helper in QuestionnaireTest seeds a questionnaire row with PREFIX "Dr.". The same value appears in the appointment and visit fixtures. The visit summary test expects the row text "Riverside Main Office - Dr.. Alice Moreno". That tells me the display code probably adds its own period after the prefix, so seeding "Dr." produces a double dot, and the tests end up accepting output no real user would see. The fix belongs in the fixtures, not the formatting code: the app's behaviour is right for a prefix stored without punctuation.

Here I change the seeded PREFIX to "Dr". The same change goes into the appointment list and visit test seeds, and the visit summary expectation becomes "Dr. Alice Moreno". Any questionnaire assertion that matches provider text may need the same correction, which I should check. Other test files may also seed "Dr.", so I need to search for them. The tests should pin down a single period between prefix and name.